The network channel name hardcodes the mod's namespace as a literal string instead of using the mod's declared ID. If the ID ever changes, the channel silently falls out of sync with the rest of the mod. It should derive from the single source of truth.

MapstoneNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "cheatymapstone", with path "main". The version predicate accepts PROTOCOL, ABSENT or ACCEPTVANILLA, so the mod isn't required on both sides. The duplicated string is the problem. The main mod class, CheatyMapstone, probably already exposes a MOD_ID constant, which is what the rest of the mod keys on. Referencing CheatyMapstone.MOD_ID keeps the namespace in one place. I add the import and swap the literal. The path "main" and the predicate stay as they are.

Assuming MOD_ID currently equals "cheatymapstone", the channel identifier is unchanged, so existing clients and servers still match. I should confirm that value before relying on it. I also need to check that CheatyMapstone doesn't reference MapstoneNetwork during its own static initialization, since that could create a class-loading cycle. A test only needs to assert that the channel name's namespace equals MOD_ID.